The track-info closures call helpers on the audio activity through opaque names like access$5300, access$5100 and access$5500. A reader can't tell what each call does to the dialog state. Give these helpers descriptive names and use them at every call site, so the track-info dialog flow reads clearly and is safe to edit.

Both Closure17 (the TrackInfoListener) and Closure18 (the Runnable) follow the same sequence. They remove dialog 3, call access$5300, set the title, artist, album and year fields, the shoutcast field and the description, then call access$5100. They set the showing flag and call access$5500. Only the order of that last call differs: Closure17 calls it after setting the flag, while Closure18 calls it right after access$5300. The numeric names hide the intent, which is probably clearing the pending item, resetting the scroll, and clearing the fetch task. So I'm renaming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask on the owning Audio class.

The helpers are probably static and take the owner as an argument. I'm keeping that shape and call order exactly as they are, so behaviour doesn't change. Every Audio variant's closures must switch over together. I still need to check that each Audio class declares the new names and that no other caller uses the old ones. A build is the main check. A test should confirm that dialog 2 still appears with the expected fields and that the showing flag is true before showDialog(2).